The method names on the SyronexApi service interface have been renamed. ClubPresenter still calls the old names, so it no longer builds. ClubPresenter's four network calls need to point at the renamed interface methods: loading a club type, selecting a club type, creating a club without a cover image, and loading the club type list. Each call must keep the endpoint, arguments and response handling it has today.

Right now ClubPresenter calls loadClubType(clubType), selectClubType(clubType), createClub(type, name, area, introduce) in the branch without a file, and getClubTypes(). The interface no longer declares those names. I'll move each call to its new name and pass the same arguments. The bindToLife and applySchedulers compose chain and the subscribe callbacks stay as they are. Other presenters already have the same update, for example ClubTypePresenter2 for fetchClubTypes and ArticlePresenter. I'm editing the call sites rather than keeping the old names as aliases in the interface. Aliases would leave two names per endpoint and let the drift continue.

The new names don't obviously describe what these calls do. loadClubType now goes through exitClub, selectClubType through refreshPage, and the create path through updateClubInfo. ArticlePresenter's loadPage also maps to exitClub. So exitClub is probably overloaded or shared by endpoints that take an int, and I need to check that each renamed method still carries the HTTP verb and path the old one had. If it doesn't, a call that compiles could reach the wrong endpoint. A test should pin the request method and path each presenter call produces, for example by recording requests against a mock server. Compiling alone proves little here.